Several identifiers in the app are misspelled. They include the ImageView field orImaage in MyKTVActivity and, elsewhere, RecMsgHabndler, SERCICE, Loarde, paresNonEntity and manger. The typos make the code harder to read and to search, and they invite new typos when people reference them. Each one should be spelled correctly across every place it is declared or used, with no change in behavior.

In MyKTVActivity the ImageView field for the "or" divider is named orImaage. It is assigned from findViewById(R.id.orImage) and toggled VISIBLE or GONE when the local/outside radio selection changes. The layout id is already spelled orImage, so only the Java field name is wrong. It is private, so renaming it to orImage touches just its declaration, the two setVisibility calls and the assignment in this class. I considered leaving private names alone, but the same cleanup covers public members, and a consistent sweep is clearer than a partial one.

The other renames cross class boundaries and carry more risk. UdpReceiver.RecMsgHabndler is a public field that callers set, and MoreTest sets it. Constant.SERCICE, NetworkTool.Loarde and XmlParseTool.paresNonEntity are public too, so I still need to check every caller across the project, any reflection and any string references before renaming them. KTVManagerHandler.manger is private. No test targets this field specifically. The compiler will confirm that every reference moved. Beyond that, a check that the divider still shows and hides with the radio choice is enough.